Leaving the final share screen does not stop its background timers. Every time the screen comes back to the foreground it starts another timer for the button-shake animation, but only the newest one is stopped when the screen is destroyed. The banner carousel timer is never stopped at all. The result is leftover timer threads that keep running after the screen is gone, and they keep posting work that touches dead views. Separately, the carousel counter keeps climbing while no banners are loaded. The goal is that no timer threads outlive the screen, however many times it was paused and resumed.

In FinalView, onResume assigns a fresh Timer to buttonAnimation each time. When the activity resumes several times, the earlier timers are orphaned, and onDestroy cancels only the one still held in the field. The carousel setup creates swipeTimer as a local val and schedules it with a 500 ms delay and a 2000 ms period. Nothing holds a reference to it, so nothing can cancel it. Its task posts Update to the handler indefinitely. Inside Update, currentPage is incremented and compared with == against al_banner's size. While that list is empty, the size is 0, so the check never matches once currentPage reaches 1. The counter then grows without bound and the scroll call is attempted with ever larger indices, which the try block only masks.

My plan is to cancel any existing buttonAnimation at the top of onResume before creating the next one. That keeps at most one button timer alive, and the existing onDestroy cancel stays correct. I could have moved the cancel into onPause instead. Keeping the current resume/destroy pairing means fewer lifecycle changes, though, and it still leaves only one timer. For the carousel, I'll promote swipeTimer to a nullable field and cancel it in onDestroy next to the button timer, using a safe call because setup might not have reached it. I'll also change the wrap check to >=, so that with an empty list currentPage resets to 0 on every tick instead of drifting. I'll update the doc comments so they stop describing the old leak.

A test should drive the activity through setup, several pause/resume cycles, then stop and destroy. It should then wait until no new thread whose name starts with "Timer-" remains, compared against a snapshot of threads taken before the activity was built. That pins down both the per-resume leak and the never-cancelled carousel timer.